Several helpers across the utility code follow the same pattern. They declare a local variable, often set to null, assign one call's result to it, and then return it. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is to return values directly, with behaviour unchanged.

In XmlRootUtil, packObject and unpackObject each declare a holder (context or object) initialised to null. Each builds the alias and mappeds maps, calls load, assigns the result of XmlBeanUtil.pack or XmlBeanUtil.unpack to the holder, and returns it. The holder adds nothing: it is assigned exactly once and returned straight after, and there is no branch or try block where it could be read while still null. The same shape shows up in XmlBeanParseAbstract, JsonParseUtil, XmlStreamUtil, ReflectBeanUtil, ClassUtil and others, so I'm applying the same cleanup across all of them.

Here I just return the pack or unpack call directly, keeping the map setup and the load call in the same order. Exceptions from XmlBeanUtil still propagate the same way, and the return values are identical. This is a pure refactor, so the existing tests of packing and unpacking should pass unchanged. A round-trip test through packObject and then unpackObject would pin down that nothing shifted.